Every Robolectric job test class starts its own StubServer before each test and stops it afterward with the same field and @Before/@After boilerplate. That lifecycle should live in one place so the job tests stay short and cannot drift apart.

ContentJobsTest keeps a private StubServer field. Its setUp calls StubServer.start(0) and then Host.registered(server), and a separate tearDown stops the server. StartJobsTest, GraspJobsTest, SyncJobsTest, MedlineJobsTest and the others repeat the same start and stop code word for word. I want a shared base class, ServerTest in com.quanetix.android, that owns a `server` field visible to subclasses along with its start and stop. Each job test then extends it. ServerTest itself needs a look: it presumably starts the server in a @Before and stops it in an @After.

In ContentJobsTest only host creation is left in setUp. This depends on JUnit running a superclass @Before ahead of a subclass one, so the server exists when Host.registered runs. That works only if the subclass method does not override the base method with the same name. I have to check that ServerTest's methods are not named setUp, or tearDown for the @After. With the field, tearDown and the StubServer and After imports removed, the existing tests act as the regression check. Each test should still get a fresh server on a free port and stop it afterward.